The card data loader carries some needless clutter. A local copy of the caches field is used only once, and a raw-type cast to Collection in the card-list normalisation makes the compiler emit unchecked warnings while adding nothing. I want these cleaned up so the loader reads clearly and compiles without warnings. Caching, per-user isolation and the normalised card list must behave exactly as they do now.

In loadCardData I copy this.caches into a local named caches. Its only use is to get context.getCacheDir() when building the per-user directory from the user hash. I'll drop the local and read this.caches directly. That keeps the user cache directory and the cached cards file exactly as they are today, so one user's cached cards still never reach another user. Before dropping it, I need to confirm the local has no other reader in the rest of the method.

In ensureCardList I pass the result of Optional.fromNullable(response.cards).or(ImmutableList.of()) to ImmutableList.copyOf through a raw cast to Collection. That raw cast is the source of the unchecked warnings. I'll remove the cast and let generic inference type the call, which is probably enough since both branches are lists of the same element type. If inference fails, the fix is an explicit type argument on ImmutableList.of(), not a raw cast. Once the cast is gone, the java.util.Collection import has no remaining use, so I'll delete it too. A test should check that a null cards field becomes an empty immutable list and that an existing list is copied.